The leaf renderer resets the graphics clip after each leaf, but it pulls in the drawing library's ClipRegion type only to cast a null for that reset. The reset should keep clearing the clip between leaves without depending on that type.

Right now, after each leaf.draw call, LeafRenderer calls this.context.setClip((ClipRegion)null). This clears the clip so one leaf's bounds never limit the next one. The ClipRegion import exists only for that cast. The cast was probably there to pick one setClip overload on GraphicsContext. That ties this file to a drawing type it otherwise never uses. I want to pass a plain null and drop the import.

Before I do that, I need to check the setClip overloads on GraphicsContext. If it has more than one overload taking a reference type, an uncast null makes the call ambiguous and the code won't compile. In that case I would cast to that method's real parameter type instead. If there is a single overload, plain null resolves to it and the behaviour stays the same: the clip is cleared after every leaf. A test should draw one leaf with narrow bounds and then a second leaf outside those bounds, and check that the second leaf is not clipped.